On the trip tracking screen, the arrival time field shows the station's AM/PM timing label where the actual arrival clock time belongs. Riders should see the real arrival time, such as "10:50 AM", just as the departure time is shown.

While filling in the tracking screen, TrackTripFragment sets tv_arrival_time from arrivalStation.timing. That same timing field also drives the sun/moon choice, through a lowercase check for "am", so it is really the period indicator and not the clock time. The station object has a separate time property. The departure text view is probably already filled from departureStation.time, which would explain why only the arrival side is wrong. The fix is to read arrivalStation.time for tv_arrival_time and to keep using timing for the icons. Reworking how timing is parsed or built would be out of scope.

Tests should check both the departure and arrival times on more than one trip. A morning ride should show "07:30 AM" and "10:50 AM". An upcoming afternoon ride should show "12:00 PM" and "04:00 PM", so that PM values are also checked. The existing station-name and ETA checks stay as they are.